HomeTest has one test that covers two screens. It starts Home, checks that the home tab is selected, then switches to the report tab and checks the first report's title. Each screen's checks should live in that screen's own test class, so that a failure points to the right screen and the report list is not tested twice.

Right now launcherOpensHomeAndTheReportTabShowsReports calls startHome and asserts that tab_home is selected. It then clicks tab_report, idles, asserts that tab_report is selected, and reads the first row's tv_title from the recyclerView, expecting "你们为什么这么好骗……". ReportTest's reportListShowsEveryReportInOrder already checks that same first title after startReports. The only things this test adds are the two tab-selection checks. I'll delete the test and move each selection assertion to where it belongs. The tab_home check goes at the top of homeShowsCityJobsUnderBannerAndCategories, right after startHome. The tab_report check goes into reportListShowsEveryReportInOrder after startReports.

Moving the assertions means I don't need a second activity for reports. The cost is that nothing drives the tab click any more. Whether startReports actually reaches the report screen through the tab, or some other way, still needs a look. If it doesn't go through the tab, the switching itself is left untested. At minimum, each test should pin down that the correct tab is selected when its screen opens.